When a picture is saved with its watermark, the region text drawn onto the image comes out the wrong size compared with what the user saw on screen. The saved image's text should match the size and proportions of the on-screen watermark preview.

When the watermark is rendered onto the bitmap, the position is already mapped from view coordinates to bitmap coordinates by multiplying the view's X and Y by viewScale. The text size, though, is set straight from the watermark's getFont_size(). On screen that font size is probably interpreted as sp, so the preview text is font_size × scaledDensity pixels in view space. Using the raw value as a bitmap pixel size ignores both the density and the view-to-bitmap scale, so the saved text ends up much smaller than, and out of proportion to, the preview.

To fix this I convert the font size the same way the view does, multiplying by getResources().getDisplayMetrics().scaledDensity. Then I multiply by viewScale so it uses the same mapping as xVal and yVal. Only the paint2 text size changes; color and drawText stay the same. A test should check that the saved text height is about the preview text height times viewScale, on devices with different densities.